The single-argument callbacks in hz0 (onItemClick, onClearSelection) are typed as the opaque o23, which says nothing about their shape. Neighbouring composables expose them the same way. Callers should see them as plain Kotlin one-argument functions so they can pass lambdas without needing to know o23.

hz0 is a Function2 that stores its constructor arguments: the items and labels lists, a d46 mode, an onItemClick callback, a nullable selectedId, an onClearSelection callback, an ah5 modifier, a textColor long and a changed int. Both callbacks are declared as o23. Elsewhere that same type holds lambdas such as `checked -> { ... return Unit.INSTANCE; }`, so it is in practice a one-argument function. What it is under that name is unclear, and the name hides the fact from every constructor and field signature that uses it.

I retype both fields and both constructor parameters as kotlin.jvm.functions.Function1 and add the import. Field order, parameter order and every other type stay as they are. The same swap has to happen together in the sibling classes that hold these callbacks (jz0, a94, lb0, kb0, v15, ComposeUiHelpersKt), and in any remaining o23 uses, which still need a look. Otherwise a caller passing a Function1 into something still typed o23, or the reverse, would no longer compile. Where hz0 invokes these callbacks probably needs no change, as long as the calls only use invoke. A test should build hz0 with Function1 lambdas and check that they fire on item click and on clear-selection.